Make the main screen tests pin down two behaviours. A long press on a row should be consumed, so the row's tap does not also fire. Tapping Rooms before the room list has arrived should show "there is no room active" rather than fail.

My longClick helper calls the list's OnItemLongClickListener and throws away its return value. A listener that returns false would let the platform fire the item click as well, and no test would notice. I assert that onItemLongClick returns true, so every long-press test also checks that the press is consumed. That is cheaper than adding a separate test, and I note the intent in the helper's comment.

For Rooms, the menu reads the static MainActivity.roomItems, which is probably filled only once the room list comes back. In the menu walkthrough I set it to null, tap row 9, and expect the toast "there is no room active". I place this just before the final menu(4) check, so the rest of the sequence is unaffected. Because roomItems is static, nulling it could leak into later tests. Whether setup refills it still needs a look.